Member keeps the member's location and city in static fields, and they survive from one test to the next. Only the reservation job tests clear them today, so every other job test can inherit stale values and pass or fail depending on run order. Every job test should start without them.

Right now the reset lives in ReservationsJobBase.forgetLocation, which uses reflection to null Member's static memberLocation and memberCity before clearing the two fragment trackers. Any other subclass of JobTest skips that step. Because Robolectric runs many tests in one JVM, a location or city set in one test is probably still there when an unrelated job test runs. The fix belongs in JobTest itself. I will put the reflective clearing at the top of startServers, before the app, AppServer and Hosts are set up. JUnit runs a superclass @Before before a subclass's, so every job test sees null values from the start. The tracker resets stay in forgetLocation, since they only concern the reservation fragments.

With the loop gone, ReservationsJobBase no longer needs its Field import. The lookup is by name, so renaming either field on Member throws NoSuchFieldException and fails setup loudly instead of quietly skipping the reset. A test should show that a job test outside the reservations hierarchy sees no location or city after an earlier test has set them.